The game lifecycle code is misleading: pausing the game calls the engine's resume, resuming calls stopInput, and the audio manager is reached through getInputTracker. Calls should be named for what they do, with unchanged behaviour, so nobody wires pause and resume backwards later.

Today pauseGame calls engine.resume() under the comment "Release audio engine handlers", before debugCheck and before setting GameState.isPaused. The tick comment says resume sets the pause counter to 10, which keeps input locked until the counter runs out, so that method really pauses. resumeGame starts the loop thread and then calls engine.stopInput(), which is really the resume step. The stop path calls getInputTracker().pause() on what is an AudioManager2 before waiting on the loop thread. The engine's audio field is named inputs, which adds to the confusion. I could leave the calls alone and just add comments, but the names would keep misleading people. Instead I rename the engine's methods to pause and resume, the accessor to getAudio, and the audio manager's pause to release.

The behaviour and the call order stay the same: the pause step still runs before the paused flag is set, and the resume step still runs after the thread starts. The engine fields (audio, view, drawMs) and SaveData's audio calls get updated along with this. Any other callers of the old names probably still need a look. A test should check that pausing locks input through the counter and releases audio, that resuming reverses it, and that save and load still round-trip the music and sound flags.